The social feed wiring refers to tweets through an unclear type, `d.l.e.a.a.b0.s`, while the rest of the app is moving to the Twitter SDK's public `Tweet` model. The factory that builds the `TweetLoader` and the component that feeds it have to agree on the cached tweet list type. Otherwise dependency wiring for the news-center social feed breaks or stays unreadable. The feed should build and inject against the SDK's `Tweet` model, with no change in behaviour.

Today `SocialMediaPresenterFactory` holds three providers: the `SocialMediaApi`, a `TimedCache` of a tweet list, and the `StatusesRepository`. The cache provider's element type is `s`, imported from `d.l.e.a.a.b0`. That name says nothing about what it holds. The same type appears in the field, the constructor, `create` and `newInstance`, so all four signatures depend on it.

The need comes from the surrounding code. `TweetLoader` now works with `com.twitter.sdk.android.core.models.Tweet`. The component's `newsListLoaderProvider` is being declared as `TimedCache<List<Tweet>>`. Its Twitter core and API client providers move to `TwitterCore` and `TwitterApiClient`. A Dagger factory's provider types must match what the component hands it exactly, and generics give no slack here. So I replace the import with the SDK `Tweet` and use `List<Tweet>` in all four places. A cast or a raw `Provider` would only hide the mismatch. Erasure means nothing changes at runtime; the cache, repository and API are passed through as before. The comment in `newInstance` mentions `e.c.a_2.a`, which is also unclear. I leave that wrapping logic alone and only change types.

The other users move together. The player-profile `TwitterSection`, both `TickerData` classes, and `StorytileItemMapper` switch to `Tweet`. The mapper matches on `idStr` in place of `k`, and `TweetLoader` calls `fetchUserTimeline`. A test should confirm that the component still builds and injects a `TweetLoader`. It should also check that the mapper still picks the first tweet whose `idStr` equals `twitter_id`, and that an unmatched ID still yields a `TweetItem` holding null.